Several F24 section detail forms each carry their own copy of the logic that, on dispose, hides the matching section list view in the active workbench page. I want this shared logic written once, so the detail forms stay consistent and any fix to the workbench lookup has to be made in one place only. What the detail forms do on dispose should not change.

The INAIL detail form's dispose removes itself from EventManager. It then takes the active workbench window, calling getActiveWorkbenchWindow twice. If there is a window, it takes the active page, looks up "it.smi.adex.v.ManagementF24InailSection" and hides that view if it is found. After that it calls super.dispose. The INPS, regions, revenue, IMU and other-bodies detail forms have the same block with a different view id. The only differences between them are formatting and whether the window is kept in a local variable.

All of these forms extend ManagementF24GenericSectionForm, so I'll put a protected static hideView(String id) there. It takes the window once and goes through window, page and view, with a null check at each step, because while the workbench is closing there may be no active window. Each dispose then shrinks to one call, and the IViewPart, IWorkbenchPage and PlatformUI imports go. The order stays the same: observer removal, then the hide, then super.dispose. The summary view doesn't extend this base, so it only gets the single-lookup cleanup. A test should check two things. Disposing the form hides the open section view. Disposing with no active window does nothing and throws nothing.